The notification screen's fragment reaches its host through single-letter methods (f(), l(), and an overridden c(Bundle)) whose meaning is unclear. They may not line up with the Fragment class the project builds against, and readers can't tell which lifecycle hook or accessor is meant. The fragment should use the standard, readable Fragment calls for its activity, context and activity-created callback, with unchanged behaviour. That includes the checks that skip filling the list once the screen is gone. The withdraw-history fragment has the same problem and should be brought in line the same way.

Right now the fragment builds its AppPreferences, Decryptor, Volley queue and NotificationAdapter with f(), creates the AdView with l(), and overrides c(Bundle), which only calls super.c. Both network callbacks use f() as a liveness check. onResponse returns early when f() is null. The token callback calls loadNotifications only when f() is not null. The names are unclear. From how they are used, f() has to return the host activity (it is null-checked and handed to adapters and preferences), l() a Context for the AdView, and c the activity-created lifecycle hook.

I plan to map each one onto the standard API: getActivity() wherever f() appears, getContext() for the AdView, and onActivityCreated for the override. I am not adding a cached activity field or a requireActivity() helper. The null checks in the callbacks exist because the screen can be gone before the answer arrives, so any accessor that throws or holds a stale reference would break that guard. getActivity() returning null after detach is exactly what those checks need. For the AdView, getContext() matches what l() evidently supplied. Using getActivity() there would also work, but keeping the context-based call keeps the meaning of the existing line. The onActivityCreated body stays empty apart from the super call, as it is today.

Nothing else in the fragment should move. The layout inflation, the adMobView lookup with its RelativeLayout cast requirement, the ad unit id set before loadAd, the adapter rebuilt on each successful response and the nodata empty view all stay as they are. WithdrawHistoryFragment has the identical pattern in its load and token methods and needs the same renames so the two screens stay consistent. Other screens probably use the same calls as well, and they still need a look.

A test should check that the fragment inflates and attaches an AdView without a cast error. After a successful response, the list should show the adapter's rows, or the nodata view when there are none. It should also pin down that a response arriving after the fragment is detached is ignored, with no adapter set and no crash. A token response in that state should not trigger loadNotifications.